After an RFID checkout, tapping "View items" on the finish screen should list the items checked out in that session. Today the checked-out items screen usually reports no items, even right after a successful checkout. Libraries that check out by RFID need that list to appear.

Today `hasCheckedOutItems` is a lazy value. It reads `accountState.value` once and is true only when that value is a `ShelvesInfoEvent` holding a non-empty collection. `accountState` starts as `EmptyShelves`, so if anything reads the flag before the state changes, it stays false for the life of the view model. That is probably why the RFID finish screen's list comes up empty. The doc comment on `accountState` also ties `hasCheckedOutItems` to this start value.

The code suggests turning the flag into a LiveData that follows the account state. I don't think that is the right fix. Whether the items are listed really depends on whether the library checks out by RFID, and `showHeader` already decides its value from `featureProvider`. So I'll base the flag on `FeatureFlag.RFID_CHECKOUT`, note where that case comes from, and narrow the `accountState` comment to `isSignedIn` only. Libraries without RFID checkout read false.

The test should load the library's information first, so the RFID flag is set the way startup sets it. It should then check out two tags by UID, finish, confirm the dialog, and pin down that "View items" lists that session's items.